Several places in the MiLABX data and function-settings code still use explicit casts on values pulled from lists. These include the selected G2 branch in the function settings screen, the timing channel lookup, and the measurement view parameters in MiLABXDataBranch. The lists already return the right types, so the casts are noise that clutters long expressions and hides real type intent. They should go, with no change in behaviour.

In the function settings activity, the item-selected handler takes `dataFolder.getDataBranches().get(position)` and casts it to MiLABXDataBranch. It then casts the already-typed `selected_G2` to MiLABXDataBranch again, twice, when assigning `initFunctionProps.branchG2`. The casts are probably leftovers from when these collections were raw or loosely typed. If `getDataBranches()` returns a typed list of MiLABXDataBranch, the first cast does nothing, and the casts of `selected_G2` never did anything. The same pattern shows up in MiLABXDataFolder, with `(CTimingData)` on `timingChannels.get(...)`, and in MiLABXDataBranch, with `(MeasurementViewParameters)` on `getViews().get(viewIndex)` in `updateBranchName`, `getSensorMinimum` and `getSensorMaximum`. I'll strip all of them together so the code is consistent.

Removing a cast is only valid if the declared generic type matches. I still need to confirm that `getDataBranches`, `timingChannels` and `getViews` have the right element types, or compilation fails. Otherwise nothing changes at runtime: the IndexOutOfBoundsException handling and the null return in the folder lookup stay as they are. The redundant second assignment of `branchG2` stays as well; I'm only dropping the cast there. Passing tests are a clean compile plus the existing behaviour of branch selection and min/max lookup.